Several places generate alarm codes separately. Each keeps its own "last code" and only avoids repeating its own previous code, so codes from different places can collide. The code is the only key linking an alarm, its pending intent and its database row. Codes must be unique across the whole process.

Right now EventSMSAlarmReceiver has a private static nextAlarmCode with its own lastAlarmCode. It truncates System.currentTimeMillis() to int and bumps the value when it is not above the last one. AddEditAppointmentFragment carries an identical copy with sLastAlarmCode. CustomerHistoryActivity is weaker still: it only increments when the new code equals mLastAlarmCode. Each counter is isolated, so the receiver and the fragment can hand out the same millisecond value. A collision makes two alarms share a request code, and then cancelling or overwriting one hits the other. Patching each copy would still leave three independent states.

I'll move a single synchronized nextAlarmCode into Utilities with one static sLastAlarmCode, and have all three callers use it. I'll delete the local copies and the activity's mLastAlarmCode. The comparison uses code - sLastAlarmCode <= 0 rather than a plain <, so it probably holds up when the truncated int wraps. Uniqueness only lasts for this process. A test should call it rapidly, even from several threads, and check that the results are strictly increasing by that difference and never repeat.